The binding class for the book-flight scroll form gives its trip-type tabs generic names: firstTextView, secondTextView and thirdTextView, plus bottomView for the underline beneath them. Anyone wiring the screen has to guess which text view is one-way, which is round-trip and which is multi-city, and that bottomView is the tab indicator. This invites mistakes when handling tab clicks or moving the indicator. The fields and the constructor parameters should carry names that say which trip type each tab is and that the view is the tab indicator. Behaviour stays the same.

Today ScrollFormBinding2 holds three AppCompatTextView fields named firstTextView, secondTextView and thirdTextView, and a View named bottomView. The protected constructor takes them in that order as its last four parameters and assigns each straight to the matching final field. It also takes rootLayout, headerLayout and headerText without keeping them. The binding exposes setViewModel for a BookFlightViewModel, so these views are probably the one-way, round-trip and multi-city tabs of the book-flight form, with bottomView as the sliding underline. Position-based names hide that meaning, and any caller that reaches into the binding has to remember the order.

I'll rename the fields and the matching constructor parameters to textViewBookFlightOneWay, textViewBookFlightRoundTrip, textViewBookFlightMultiCity and tabIndicator. The parameter order and types stay the same, so an implementation subclass that passes views by position keeps passing the same views into the same slots. Only the names change. The alternative, adding descriptive getters next to the old fields, would leave two names for each view and keep the confusing ones around, so a plain rename is the cleaner fix. Binding field names usually come from view ids in the layout, so the layout ids and any generated implementation class probably need to agree with the new names and still need a look.

Any code that reads binding.firstTextView, secondTextView, thirdTextView or bottomView will stop compiling and has to move to the new names. That is most likely the fragment or activity that handles trip-type selection. I have to map each old name to the right new one, first to one-way, second to round-trip and third to multi-city, or tab handling would silently swap. A test should inflate the form and check that each named field refers to the view with the expected trip-type label, and that the tab indicator is a non-null view.